Resource lookups in our live-room layout code are done through `ScreenUtils`, a helper whose name suggests screen geometry. Yet call sites use it for dimensions, strings, drawables and dp conversion. That makes it unclear where resource access belongs. I want these call sites, including the game-audience height strategy, to use the shared resource helper instead, with identical values and timing.

In `PadGameAudienceHeightTorlaRexAdjustStrategy`, `GIFT_PADDING` and `GIFT_BOTTOM_MARGIN` are read eagerly through `ScreenUtils.getDimensionInt` when the object initializes. `GIFT_BG_HEIGHT` and `GIFT_BASE_HEIGHT` are `lazy` blocks that also go through `ScreenUtils`. The KTV card width callback, `RightCardLayer`, `KtvAudioRoomLayerDescriptor`, `CommonAnchorWidthAdjust`, `PopupPositionHelper` and `FenneVanEmojiDialog` use the same helper. Besides dimensions, they call it for `dpToPxInt`, `dpToPx`, `getString`, `getDrawable` and `getSystemScreenWidth`. The wanted change is to route all of these through `ResUtil`, which keeps the call shape identical. I am not adding a wrapper or alias in `ScreenUtils`. That would keep the confusing entry point alive.

The risky part is timing and semantics. The lazy fields must stay lazy, since the doc comment promises that `createHeightCreator` never reads them. The eager fields stay eager. I still need to check that `ResUtil.getDimensionInt` rounds pixels the same way as the old call, and that `ResUtil` exposes every method used here with the same return types. `dpToPx` returning a float versus `dpToPxInt` returning an int matters. Other files importing `ScreenUtils` probably need the same treatment. A test should pin that the strategy's heights and the popup margins come out unchanged for a fixed density.